On the story screen, clicking where a scrolled story row sits under the panel title, or past the bottom edge of the list, still selects that story, even though the row is hidden there. Clicks should only pick a story where its row is actually visible inside the list area.

The click handler walks each group's stories, stepping `ry` row by row. It counts rows it stops drawing into `globalIndex` so the indices stay in line with renderStoryList. A row counts as hovered when the mouse sits within the panel's horizontal margins and between `ry` and `ry + itemH`. After scrolling, `ry` can be above the area where rows are drawn, so a click on the title hits an invisible row and sets `selectedStoryIndex`. The render clips the list, going by its listTop and listBottom, to `panelY + 20` through `panelY + panelH - 4`. I'll add that same vertical band to the hover test. It is simpler than skipping off-screen rows while walking, which would disturb the `globalIndex` counting.

The bounds should probably match the render's clip values exactly. Keeping both checks inclusive follows the existing row test. The test should scroll the list, select a story, then click the title text "Сюжеты" and check that no story shows as selected.